CustomerInfoViewModel can't be created through Hilt, so the customer info screen has to wire up its interactors and exception handler by hand. It should be created by Hilt like the other view models. The add-customer dialog should also share the instance owned by its parent fragment, not the activity's.

At present CustomerInfoViewModel is a plain class. Its constructor takes ExceptionHandler, GetCustomerByIdInteract, GetCustomerDetailByIdInteract, GetPrivilegesInteract, SaveNewCustomerInteract, a SavedStateHandle and more. Nothing tells Hilt how to build it, so someone has to supply a factory. I'll mark the class @HiltViewModel and put @Inject on the constructor. That lets the default viewModels() and activityViewModels() delegates resolve it through Hilt's factory with SavedStateHandle supplied automatically. I'm choosing this over keeping a hand-written factory, which only duplicates dependency wiring that Hilt already has. Every constructor parameter has to be bindable in the graph. I still need to check that each interactor and ExceptionHandler has a provider or an @Inject constructor. Any host fragment or activity also needs @AndroidEntryPoint.

Along with this, AddCustomerDialogFragment should get its rootViewModel with viewModels({ requireParentFragment() }), not activityViewModels(). It then shares the CustomerInfoViewModel scoped to the parent fragment. One edge case: the dialog must always be shown from a child fragment manager, or requireParentFragment() throws. A test should confirm that the dialog and its parent get the same instance.